The request chains in ForgetPwdPresenter are hard to read. Each network call runs through one-letter methods (b, m, h, l) on the composite disposable and the observable, so nobody can tell at a glance which thread the request runs on, where the result comes back, or how the subscription is tied to the presenter. Other presenters in the module have the same problem. I want these chains to read as ordinary, well-named reactive calls, with exactly the same behaviour as now, so the threading and lifetime of each request are clear to anyone reading or changing the code.

Four methods in this presenter share one shape. Each fills a params map, calls getApiHelper().postRequest with a path and BaseResponse.class, and chains three one-letter calls: m with the computation scheduler, h with the main-thread scheduler, and l with a consumer. The result is then passed to b on getCompositeDisposable(). The callbacks check isViewAttached() before touching the view. The first one is a MyConsumer whose comment says base handling runs before that check.

The names tell a reader nothing. I can still work out what each call does from its arguments. m takes the computation scheduler, so it sets where the work runs, which is subscribeOn. h takes the main-thread scheduler, so it sets where results are delivered, which is observeOn. l takes the consumer, which is subscribe. b registers the resulting disposable with the composite, which is add. I want the code to say this directly.

I am renaming the calls in place and not folding the two scheduler calls into a shared helper, even though the same chain appears in every method. A helper would change the structure of every presenter in this sweep. It would also hide exactly what I want visible, which is which scheduler each step uses. The important part is getting the mapping right. If subscribeOn and observeOn were swapped, callbacks would run on the computation thread. The isViewAttached() check and the view calls would then run off the main thread. Everything else stays as it is: the paths, the params (SEND and CHECK types, smsCode in one request and code in verRegisterCode), the sign values, and the consumer bodies, including the MyConsumer ordering.

The same sweep covers other presenters. VercodePwdPresenter and PassengerPresenter2 get the same four renames. PassengerPresenter2 also has gson.y, which becomes toJson. ConfirmOrderPresenter and VercodePwdPresenter move their SignUtils import to app.common.core.data.security.sign. A few comments in ConfirmOrderPresenter have "a" wrongly replaced by "CompositeDisposable", and those get fixed. I still need to check whether this presenter's own SignUtils import needs the same move, since that part of the file isn't in the hunks I'm working from.

A test should use a scheduler provider whose computation and main-thread schedulers both run immediately. For each of the four methods it should pin down:
- the endpoint posted to and the exact params map;
- that the subscription lands in the presenter's composite, so it is disposed with the presenter;
- that the success path reaches the view when it is attached and does nothing when it is detached;
- that for the MyConsumer case, the base handling still happens when the view is detached.